The mood item DAO declares its paged query with an unclear type from the paging package (`c1_2`), not Room's `PagingSource`, so it does not line up with what Room generates or callers expect. Its count and "rows without a user id" queries are also typed nullable, though they always produce a value. Callers should get a proper `PagingSource` and non-null results where the database always returns one.

Today `ItemMoodDao.dataSource(settings)` returns `c1_2<Int, ItemMoodEntity>`, a name whose meaning is unclear. The query is the usual paged list filtered by `boxItemSettingId in (:settings)` and `status = 0`, newest `updateTime` first, so the honest return type is `PagingSource<Int, ItemMoodEntity>`. The import changes to match. Both `getCount` overloads return `Long?`, but `SELECT COUNT(*)` always yields exactly one row, zero on an empty table. `getNoUserIdAsync` returns a nullable list, though Room gives an empty list when nothing matches. Nullable types there only push pointless null handling onto callers. I make all three non-null. I keep `getLatestUpdateTime` as `Long?` because `MAX(updateTime)` over an empty table really is NULL. `getWaitBackupDataAsync` and `queryAllDefaultItemIdAsync` stay nullable for now.

The sibling item DAOs (boolean, score, number, progress, goods) carry the same nullable counts and no-user-id lists. I change them the same way so the repository layer can treat them uniformly. The generated `ItemMoodDao_Impl` has to agree with the new signatures, so it needs the matching update too. Callers that still use `?: 0` or `?.` on these results will compile with warnings and probably should be cleaned up; that still needs a look. A test should pin down that `getCount()` is 0 on an empty table, that `getNoUserIdAsync()` returns an empty list rather than null, and that `dataSource` pages only status-0 rows for the given settings, newest first.